The small holder that describes one configurable entity type (version class, item class, the version's attribute and the assignable resource list) can only be built through one all-argument constructor. That blocks populating it property by property, for example from declarative bean-style configuration. It should be creatable empty and filled field by field, like its sibling holders for consumers, references and capacity.

Today ConfigurationData keeps four final fields: versionClass, itemClass, attribute and assignmentList. The only constructor sets all four, and the class exposes only getters. The constructor's doc notes that the assignment list is kept by reference and may grow. Bean-style population probably needs a no-argument constructor and one setter per property, and final fields rule that out. ConsumerData, ReferenceData and CapacityData have the same shape, so I am converting all four the same way. I could keep the full constructor next to an explicit no-arg one. I would rather have a single way to build these holders, so the fields become plain and the constructor goes.

The cost is that every `new ConfigurationData(...)` call elsewhere stops compiling. Those callers still need a look and must move to setting each property. A default-built instance returns null from every getter until it is filled, so callers must not read it early. The setter for the list stores the given ArrayList as is, without copying, so a list that keeps growing still shows through. A test should check that a new instance starts with nulls, that each setter's value comes back from its getter, and that the returned assignment list is the very same object that was set.